WrapperActivity reports every options menu selection as handled, even items it does nothing with. Subclasses and fragments therefore never receive those selections, so their menu items do nothing. Only the home item should be consumed, as back. The title and home-as-up helpers also call ActionBar through unclear short method names, and should use the normal ActionBar API instead.

Right now onOptionsItemSelected calls onBackPressed for android.R.id.home, but then returns true for every item. Returning true tells the framework the event is consumed. As a result, any item that is not home is swallowed instead of being passed on. I'll return true only inside the home branch and hand everything else to super.onOptionsItemSelected. The base class then reports not handled, and the normal dispatch continues, which probably includes fragments. I'm not building a handler lookup of my own, because deferring to super keeps the framework's behaviour. The javadoc needs to change to match.

In the same class, the title setter and setHomeAsUp call b(), then a(title) and a(true), on ActionBar. I'm switching those two calls to setTitle and setDisplayHomeAsUpEnabled so the intent is readable. The accessor b() is still used and should get a look. A test should check three things: home triggers back and returns true, other items reach super, and the empty-title guard still skips setTitle.